The Screen2 form class is hard to read and review. It is full of local variables that only alias a field or static once, boolean expressions written as odd ternaries such as "a ? b : a", list accessor calls whose results are thrown away, redundant "(Object)null" casts, and an import that is no longer needed. Please tidy this up so the code says what it means directly, with identical runtime behaviour: same sidebar contents, same permission-error routing, same environment lookups and the same component setup order. The sibling screens are getting the same treatment.

Right now Screen2 does what it should, but it reads badly. In the Initialize handler, SIDEBAR1, START and runtime.make$Mnyail$Mnlist are copied into locals (component, method, makeList, makeIconList) that are each used once. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, and that is the only reason gnu.mapping.Procedure is imported. $define copies events$Mnto$Mnregister, components and the reversed global-var list into locals just to start each loop. None of these aliases adds meaning, so I inline them and drop the Procedure import.

The boolean ternaries are the part most likely to confuse someone. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". When hasEnvironment is false that yields false, so it is exactly "form$Mnenvironment != null && isBound(symbol)", with the same short-circuit that keeps isBound from being called on null. The two PermissionException handlers use "isSelf ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf", which is likewise "isSelf && IsEqual.apply(...)". I rewrite both forms as plain conjunctions. The routing stays the same: processException only when the form itself raised PermissionNeeded, and PermissionDenied otherwise.

Next are the statements whose results are discarded. In the component-creation loop and the Initialize loop there is a bare "lists.cadddr.apply1(component$Mninfo)", and the init loop has a bare "lists.caddr.apply1(...)". These results go nowhere. In the init loop the caddr call comes just before a cadddr call that is really used, so it can go without any effect. The two stray cadddr calls are different: they would throw if a descriptor had fewer than four elements, so they act as an accidental shape check. Every descriptor should carry the init slot, and the init loop already reads cadddr on each one, so a short descriptor would still fail there. The difference is only where it fails. I should still confirm how descriptors are built before I count that as harmless.

The "(Object)null" casts on the ModuleMethod constructions look like noise. Removing them is only safe if ModuleMethod has no other four-argument constructor with a reference type in the third position. Otherwise a bare null becomes ambiguous and compilation fails, so I need to check that. For the null-value thunk I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That needs the field to be declared with a type that has setProperty, probably ModuleMethod, and I will confirm it. Frame indices, names and the 8194 arity encodings stay untouched.

I keep explicit Pair casts, the WrongType wrapping, the loop structure and every comment that explains ordering, such as registering SCREEN2 before the creation loop and iterating global vars in declaration order. The same alias cleanup is happening in the person and main screens, including their yail$Mnequal$Qu aliases in Sidebar1$AfterSelecting. I keep Screen2 consistent with them rather than making it a special case.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. After Initialize, the sidebar should receive nine labels from "Home" to "Keluar", nine icons from "home" to "exit_to_app", and "banner.png". lookupInFormEnvironment should return the default both when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException raised by the form's own PermissionNeeded event should reach processException, while one from another component or another event should reach PermissionDenied with the permission name. A compile of the class will confirm the null-argument and setProperty concerns.